The static field on SoftKeyScreen that every sprite-drawing path multiplies by is called `state`, but it is really the integer pixel scale applied to source rectangles, sprite sheet cell sizes and screen positions. The name misleads anyone reading the rendering code, including the wheel screen. It should be renamed across the project so the name says what it is, with no change in behaviour.

Today the wheel screen loads its "st" sprite sheet with a cell size of 11 times SoftKeyScreen.state. When it shows an item it crops a frame whose srcX, srcY, srcWidth and srcHeight are each multiplied by the same field. Elsewhere in the code the field scales drawRegion source rectangles and, in AnimatedSprite2, EffectSprite and EnemyUnit, the destination coordinates as well. Some comments already call it "mode". Nothing here uses it as a state machine value, so `state` is just a poor name. It also clashes with fields like EnemyUnit's own `this.state`, which sits right next to it in paint. I'm going with `pixelScale`.

This is a pure rename. I don't touch any arithmetic, and comments that mention the old name get updated too. Every reference has to move in the same change or the build breaks: the wheel screen, SpriteFrame, SpriteFrame2, SpriteDef2, SpriteRenderer.drawFrame, AnimatedTile, AnimatedSprite2, EffectSprite, EnemyUnit, and probably other files. I also need to check where SoftKeyScreen assigns the field. No new test is needed beyond the build compiling and rendering at each scale looking the same as before.